The audio activity passes bare numbers where the Android framework defines named constants. A toast duration is 0 with a comment explaining that it means short. Preference lookups pass 0 for the mode. The write-settings check compares the SDK level against 23. The controls ViewStub gets -1 with a comment saying that this is NO_ID. A reader has to know or look up what each number means, and a mismatch is easy to miss. The behaviour should stay exactly the same while the code says what it means, matching the cleanup going on in the other audio and view classes.

Today this activity relies on literals that stand for framework constants. showToast declares a local int duration of 0, with a comment mapping it to Toast.LENGTH_SHORT, and passes it to Toast.makeText. Both getPreferences calls, one in the restore path that reads "listIndex" and one in the save path, pass 0. getAudioPrefs passes 0 to getSharedPreferences. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. The music_controls stub calls setInflatedId(-1) and explains in a comment that -1 is View.NO_ID. Each of these values matches its named constant: Toast.LENGTH_SHORT, MODE_PRIVATE, Build.VERSION_CODES.M and View.NO_ID. So the fix is purely about readability, and nothing at runtime changes.

I'll replace each literal with its constant directly. I won't keep the duration local with a better name, because the constant alone says everything. MODE_PRIVATE is reachable unqualified, since the activity inherits it through Context. I'll shorten the ViewStub comment so it no longer restates the number but still explains why NO_ID is used: the inflated root keeps the id from its own layout. The comparison in canWriteSettings stays >= so the boundary is unchanged, and releases below M still return true. The same treatment probably applies to the SDK checks in the services that handle ringtones, audio focus and notifications, where 21, 26 and 29 map to LOLLIPOP, O and Q. It also applies to the view classes that index styleable attributes by position. Those positional reads are riskier than they look, because their correctness depends on the alphabetical order of the attributes, so I'll use the generated R.styleable index names there.

There is no new behaviour to test. What is worth confirming is that the saved list position still round-trips through getPreferences, so the restore path reads the same preferences file the save path writes. The toast should still show briefly, and the controls stub should still inflate with its layout's own id.